The pinboard can't list posts. Users can write posts and answers and open a single post, but they can't browse everything on the board or find their own posts. The pinboard needs a listing that shows either all posts or only the user's own.

Right now WSPinboard handles creating a post or answer under the base pinboard path, plus showing, reporting, closing, reopening and (un)subscribing a single post by id. There is no call that fetches a collection of posts, so the new pinboard screen with its "all" and "my" tabs has nothing to load. I'll add getPosts, which takes the filter as a string and issues a GET to the pinboard base path with that filter appended as a path segment. It has no params and parses the result as PostRestResponse, the same response class the create call already uses. I'm not using two separate methods because the two endpoints differ only in that one segment.

PinboardManager turns a boolean into the API_PINBOARD_MY or API_PINBOARD_ALL constant. Those constants still need adding to WSConstants. The class doc also needs updating to mention listing. A test should check that each filter produces the expected GET path and that the response parses into PostRestResponse.